The API facade still refers to Retrofit's response wrapper by a one-letter type name, `retrofit2.l`. The rest of the HTTP layer now uses Retrofit's ordinary public names, such as `Retrofit` and `Retrofit.Builder`. As a result, the count and follow callbacks and the followed-serials callback are typed against a name that is unreadable and no longer matches the library the other classes use. These callback signatures should use Retrofit's real response type, so the facade compiles against the same Retrofit API as the client manager and callers can see what they are handed.

Right now ApiManager imports `retrofit2.l` and uses it as the wrapper type for several signatures. These are the callback parameters of the private helpers getFollowCount, getFansCount, getUnreadCount and getCollectionCount, of the public setFollow and setNoteFavorite, and of getFollowedSerials. It is unclear what `l` names. Read in context, it is a generic wrapper around the body, so `l<Integer>` and `l<FollowedSerialRespModel>` behave like Retrofit's `Response<T>`. HttpClientManager is moving off the one-letter names (`m`, `m.b`, `.a(...)`) onto `Retrofit`, `Retrofit.Builder`, `create`, `baseUrl` and `RxJava2CallAdapterFactory`. If this file keeps importing `retrofit2.l`, it will probably stop compiling against the same Retrofit API, or at least keep the two files out of step.

The fix is to import `retrofit2.Response` and replace every `l<...>` with `Response<...>`. I am keeping the type arguments and method bodies exactly as they are. I also considered dropping the wrapper and passing the bare `Integer`. That would change what callers receive, including access to status codes and headers. It would also need the service interface to change, so a straight rename is the right scope. setFollow and setNoteFavorite simply forward their callback to the private helpers, so their signatures have to change together with those helpers for the generics to line up.

Other code still needs checking. The return types of the service methods getFollowCount, getFansCount, getUnreadCount, getCollectionCount and getFollowedSerials probably declare the same wrapper and must use `Response` too. Callers of setFollow, setNoteFavorite and getFollowedSerials that build `HttpCallback<l<...>>` or `DefaultHttpCallback<l<...>>` also need updating, as do any other files that import `retrofit2.l`. A build is the main check. Beyond that, a test should confirm that a follow or favorite call still delivers an integer body through the callback, and that getFollowedSerials still hands back a `FollowedSerialRespModel` inside the wrapper.